Invite types are passed around as bare integers (1, 4, 10) in the binder settings screens and the binder view. A reader has to guess what each number means, and the values can drift apart between callers. Callers should refer to the invite types by meaningful names.

Today getInviteType in BinderSettingsFragment returns a literal 4. A comment explains that the individual conversation subclass returns 10 instead. The same numbers show up elsewhere. IndividualConversationSettingsFragment returns 10 and puts 1 into the "invite_type" extra. BinderFragment picks 10 or 4 depending on isConversation, and uses 1 for the new-conversation path. These numbers are probably interpreted by InviteFragment. Keeping them as scattered literals makes it easy for one caller to use the wrong code.

I'll refer to named constants on InviteFragment: TYPE_BINDER for 4, TYPE_CONVERSATION for 10, and TYPE_NEW_CONVERSATION for 1. Putting them on the consumer keeps their meaning next to the code that reads them. I'll rewrite the comment to name the constant rather than the number. Each constant must hold exactly the old integer, because the values still travel through Bundle extras under "invite_type". Nothing else about behaviour changes. A test should confirm that each call site still yields the same integer as before.